When the model hierarchy updates, the engine sends the whole hierarchy into the tool's status line as its log message. Packing the tool window then makes it wider than the screen. Status messages should be short enough that the packed window still fits on the screen.

Today ModelNavMessage.dispatch passes the hierarchy object straight to nav.logMessage whenever hierarchy is non-null. That text is probably long, since it describes the entire hierarchy. It lands in the window's status JLabel, and when the frame packs, the label's preferred width pushes the frame past the screen width. The cause is what gets logged, not the layout. So I'll log a fixed short message, "Model hierarchy updated", instead of the hierarchy dump. The other choice would be to clip or wrap the label, but that would touch every tool window. The rate and interest-ref dispatch loops stay as they are.

In the analytics window test, after the existing table checks, I'll get the status label as the content pane's component at index 2. I'll wait with GatewayLoopbackTest.waitFor until its text is non-blank, so a log message has actually arrived. Then I'll pack on the EDT and assert the frame width is no more than Toolkit's screen width. Whether index 2 is really the status label still needs a look.